Our view helpers can't tell how much of a bitmap is fully transparent. Reveal-style or scratch-style views need that fraction to decide when enough has been uncovered. Each caller ends up writing its own pixel loop. We want one shared helper that returns the transparent share from 0 to 1, handles null or empty bitmaps, and can be called from Java too.

The ViewUtils2 object already holds small static helpers for margins, dimensions and screen size, many marked @JvmStatic for Java callers. Nothing there measures a bitmap's transparency, so I'm adding a function that takes a nullable Bitmap and returns the share of pixels whose alpha is exactly 0. Only fully cleared pixels count as revealed; partly translucent ones do not. I read all pixels at once with getPixels into an IntArray rather than calling getPixel per coordinate, because the per-pixel call is much slower. Color.alpha pulls out the alpha channel. This needs the Bitmap import.

For edge cases, a null bitmap returns 0. So does a zero-sized bitmap, which also avoids dividing by zero when the array is empty. Memory grows with the pixel count, so callers should probably pass a small or sampled bitmap. A test should check a fully transparent bitmap (1), an opaque one (0), a half-cleared one (0.5), and null (0).